The passenger-selection info window's event router uses method names that don't match the controls that call them. Pressing the adults "+" button calls onCloseClicked, the group booking notice calls onChildrenClicked, and the travelling-with-children link calls onAdultsClicked. The view model's trigger fields carry the same misleading names. The wiring itself behaves correctly, but anyone reading or extending it is likely to hook up the wrong action. The names should describe what each control actually does.

InfoWindowPresenter's click handlers each forward to one InfoWindowEventRouter method. The KDoc on the interface says what each method is for: the adults "+" button, the children "-" button, the travelling-with-children link, and so on. The method names contradict those docs. onAdultsIncreaseClick calls onCloseClicked, onAdultsDecreaseClick calls onPassengerAdded, and onInfantsDecreaseClick calls onRemoveClicked. In SelectPassengersViewModel, closeTrigger maps to AddAdult and helpTrigger maps to RemoveChild. The mapping from control to action is right; only the names are wrong.

I'll rename instead of rerouting, so the behaviour stays the same. The router methods become onAdultAdded/onAdultRemoved, onChildAdded/onChildRemoved, onInfantAdded/onInfantRemoved, onTravelingWithChildrenClicked and onGroupBookingNoticeClicked. The view model triggers get matching names, and the two navigation triggers become moreInfoTrigger and groupBookingFormTrigger. The 300 ms throttleFirst stays on those two only. I'm also renaming trackingSession to screenTracking and bookingEvents to passengersState. That second one is an override, so the contract interface and every consumer of it have to change too. In the presenter's factory, the cast of FragmentViewBindingHolder to NullableBindingHolder<ScrollFormBinding> looks unnecessary, and I'll drop it if the type checks without it.

Every implementer of InfoWindowEventRouter and any test fakes need the new names; the compiler will point to them. Tests should check that each presenter click reaches the right router method. They should also check that each view model trigger emits the right action, and that only the two navigation triggers are throttled.